The follow contract's loadFollows and showFollows names are misleading. What CirclePresenter fetches, and what ShopActivitiesFragment shows, are store dynamics (shop activity posts), not a follow list. The method names should say what the data is, so that later readers and callers aren't confused.

CirclePresenter implements FollowContract.FollowPresenter. Its loadFollows(pageNum, limit) passes the paging arguments through unchanged and, on success, hands the raw map to getView().showFollows(data). The only view in the picture is ShopActivitiesFragment, which renders store activity records from result.data.records. So "follows" describes the wrong thing. I'm renaming the pair to loadStoreDynamics and showStoreDynamics. I'm keeping the contract, the interface names and the untyped Map payload for now, because renaming FollowContract or typing the response would spread further than I want.

Because these are interface methods, the contract, the presenter and the fragment all have to change together. That covers the fragment's onRefresh and onLoadMoreRequested call sites, its @Override, and the comments that mention showFollows. Any other implementer of FollowView or caller of loadFollows probably needs the same rename and still needs a look. Behaviour doesn't change: refresh still resets page to 1, and load-more still increments page first. A compile of the module is the main check, plus a quick run of refresh and paging to confirm the list still loads.